The building room list screen crashes when it opens without its building detail or house extras. It already calls finish() in that case, but the data setup still runs afterwards and reads the missing building info. It should close cleanly with no crash.

When the intent lacks the building detail (louDongInfo) or the house extra, the screen calls finish(). The existing comment says initData still runs afterwards and reads louDongInfo. finish() does not stop the lifecycle method that is running. So initData sets the page size on refreshInfo and then calls louDongInfo.getHxlist(), which throws a NullPointerException on the null reference. I could move the finish check somewhere that skips initData, but that depends on how the base activity orders its init calls, and that still needs a look.

The simplest fix is to repeat the same guard at the top of initData and return early when either extra is null, since the comment says both are used throughout. I will also update the comment near finish() to say initData now returns early. A test should launch the activity with each extra missing in turn and check that it finishes without throwing.